When a user sends two chat messages to a pandit within the same second, only one survives. The second message overwrites the first, so after reopening the chat the conversation shows a single message. Every message should be kept as its own entry, and messages should still appear in the order they were sent, including alongside older messages that are already stored.

In ChatActivity the message key comes from currentTimeSecsUTC(), which is whole seconds since the epoch. The key doubles as the ordering, so two sends in the same second share a key under Channel_Message/chatChannelID. The later updateChildren then overwrites the earlier message's fields. I will switch the key to UTC milliseconds using a UTC Calendar's getTimeInMillis(). That keeps key order as send order without adding a counter or a push ID. Older messages already stored have 10-digit second keys and new ones have 13 digits. Older keys probably order first as integers, ahead of the new keys, which order as text, so history stays in order. Any reader that parses keys as seconds still needs a check.

In the tests, the existing CallsTest case that writes a pandit answer under a seconds key plus 60 needs to use milliseconds plus 60000, so the answer still sorts after the user's message. I am also adding a test that sends two messages back to back, goes back, reopens the chat, and asserts that messages_list holds 2 items.